Taking a tournament's cup from its stage screen (button 7 on the stage) fails today. The game moves to state 75, TournamentData.handleTournamentEvent's cup screen, but the resource pack has no GUI layer 75, so there is nothing to draw. The cup screen needs that layer: the round's title, the stage's name, the eight places' flags, names and pictures, and the stage's text. Then a player can join the cup, see its board, and back out again.

The pack builder already fills layer entries at 22 + n for the tournament screens: layer 60 for the list, 74 for the stage, 86 for sections, and 67 and 68 for the team and group screens. Entry 22 + 75 is never set. The cup state's handler addresses elements 16, 17 and 18 for the title and stage name, 13 for the stage's text, and 101 to 132 in fours for each of eight places: 101 + 4i the flag, 102 + 4i the name, 103 + 4i the picture. So I'll add a layer builder shaped like the stage one. It makes an element array of 171 slots so the highest index fits, uses a full-screen background rect, labels for the title and places, and a text box for 13. The bracket's cells and buttons stay null, which hides them, because this screen only lists places. I'll put the flag and picture at the same position per row and step the rows down by 35 so the eight places fit under the title.

The ranking request now goes through submitTournamentData, and TournamentData aliases npcTeamResults, npcTeamData and teamFlag onto the blocks it already parses. Those aliases probably feed the names and flags this layer shows. The online test should pin down the flow: tapping the cup button reaches state 75, the tournament's stage becomes 5, and the account appears on the cup's "_4_DAY" leaderboard. Back should still return through 140 to 5.